The numerical-answer question view holder, and its sibling view holders for non-numerical options, question web views and subsections, do their null checks and companion construction through two helper classes in an `mz0` package whose names and methods (`j_2`, `r_2.j`, `r_2.i`) say nothing about what they do. Anyone reading or debugging these holders has to guess what each call means. I want these classes to use the standard Kotlin runtime helpers for null checks and constructor markers, so the code reads plainly. Behaviour and error messages should stay as they are.

Today `NumericalOptionViewHolder` imports `mz0.j_2` and `mz0.r_2` and relies on them in three ways. `r_2.j` guards incoming parameters, for example the inflater and view group in `Companion.create` and the item and click listener in `bind`. `r_2.i` checks values that come back from calls, such as the inflated binding, the web view and the two text views. `j_2` is the type of the marker argument in the secondary `Companion` constructor, and the static initializer passes a null cast to it. Nothing in the class says what these names mean. The reader has to infer from the call sites that one is a parameter null check and the other is an expression-value null check.

The fix is to call the well-known runtime classes these calls correspond to. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then `r_2.j` becomes `Intrinsics.checkNotNullParameter`, `r_2.i` becomes `Intrinsics.checkNotNullExpressionValue`, and `j_2` becomes `DefaultConstructorMarker` in both the constructor signature and the static block's cast. The file already imports `kotlin.text.StringsKt`, so the Kotlin stdlib is probably on the classpath already. I'll still confirm the build resolves `kotlin.jvm.internal`.

I considered giving the `mz0` classes readable names, or adding a small project-local null-check utility. Both would leave an extra layer to maintain next to a standard API that does exactly this job. A one-to-one substitution keeps every call site in place and every argument unchanged. It is also easy to check, because each old call maps to exactly one new call.

The message strings must not change. Some of them look stale. The web view field is `webView` but its check says "binding.compQuestion", and `inputEdit` is checked as "binding.userResponse". Renaming those strings is a separate decision, so I keep them as they are. I'm inferring, not verifying, that `r_2.j` and `r_2.i` throw the same exception types as the `Intrinsics` methods. I still need to look at the `mz0` implementations before relying on identical failure behaviour. The text watcher and the debounced click lambda don't touch these helpers and stay unchanged.

The same substitution has to go into the other view holders that use these helpers. `NonNumericalOptionViewHolder` also uses `r_2.e` for string comparison, which maps to `Intrinsics.areEqual`. `SubSectionViewHolder` uses `r_2.A` for an uninitialized adapter, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `QuestionWebViewHolder` needs the same imports and constructor-marker change. Other files in the project probably use the `mz0` helpers too. Once none remain, I'll check whether the `mz0` classes can be removed.

Tests should fix the observable contract. `Companion.create` with a null inflater or view group should throw, and the message should name "inflater" or "viewGroup". `bind` with a null item or listener should fail, naming "item" or "questionInterfaceClickListener". A normal create-and-bind with valid inputs should produce a holder whose static `Companion` initialized without error. That last check covers the constructor-marker path in the static block.